The notification broadcast receiver fails at runtime. It pulls its collaborators from the Koin graph, and several of them are not registered. Reminders for notes, medication, check-ups and pregnancy weeks therefore never get shown or rescheduled. The app module needs to provide everything the receiver injects.

NotificationRequestBroadcastReceiver is a KoinComponent. It lazily injects a NotificationManager, ReminderSettings, PregnancyWeekChecker and CheckableReminderRepository, alongside the notification factory and repositories. AlarmManagerScheduler now also takes CheckableReminderRepository in its constructor. Our appModule registers NotificationHelper but none of these, so the first lazy access throws a missing-definition error inside onReceive. The notification builder probably also needs vibration state, a channel factory and localized strings. I'll register GetIsNotificationVibrationOnUseCase, NotificationChannelFactory and PregnancyNotificationsStringManager next to NotificationHelper.

NotificationManager is a system service and has no constructor to reference, so it gets a plain single that calls getSystemService. ReminderSettings and the string manager take only a Context, so explicit androidContext() singles are clearer there. Everything else works with singleOf or factoryOf. CheckableReminderRepository must be a single. It keeps reminders in an in-memory map, and the scheduler that saves them and the receiver that reads them have to share one instance. Even so, the map won't outlive process death, which still needs a look. A test should run Koin's verify or checkModules on appModule, so any unresolved dependency of the receiver or scheduler fails the test.